In PhotoApplyConfirmListener, the field and constructor parameter holding the Home1BadgeItemClickListener are named `fragment`, even though they hold a click listener and not a fragment. This makes `onSure()` read confusingly as `fragment.fragment`. The name should say what the object actually is, so the code is easier to follow.

PhotoApplyConfirmListener stores a Home1BadgeItemClickListener in a public final field called `fragment`. In `onSure()` it reaches the real Home1PageFragment through that listener's own `fragment` field. The result is `fragment.fragment`, which hides the fact that there are two different objects. I rename the field and the constructor parameter to `badgeClickListener` to match the type. The local `f` still holds the real fragment, so the rest of `onSure()` can keep using `f.netFactory` and pass `f` to ApplyResponseListener without any change.

This is a pure rename with no change in behaviour. The field is public, though, so other classes may read `fragment` on this listener directly. I need to search the project for such uses and update them at the same time, probably along with similar listeners that follow the same naming pattern. Renaming the listener's own `fragment` field instead would touch far more code. Compiling the project is the real check here, and existing behaviour tests should pass unchanged.